When a new game list arrives, the home list's load-and-show step has no way to ask the view model for the games' provider it should pass on to loadItems. It needs that provider, meaning the currently selected group, so newly added games show up under the right group after loading.

HomeViewModel already exposes helpers that the home list's loader calls on its behalf. One is groupItems, which forwards to the companion version with this view model's game type. loadItems(pId, cKey) cancels any earlier load and starts a new one. What the view model lacks is a way to hand back the games' provider once a new list comes in. The load-and-show step, probably app.home.loadAndNavigate, needs that provider before it can call loadItems. The refresh step already gets the selected group through HomeGamesProvider variant 0.

I'll add a small method that builds HomeGamesProvider(this, 0) and invokes it right away, returning Any?. That reuses the exact selection logic the refresh step uses, so the two paths can't drift apart. Its type stays loose because the provider's result isn't typed any tighter here. I still need to check how loadAndNavigate consumes the result, including when no group is selected and the result is null. A test should confirm that it returns the same value the refresh provider gives for the same view model state.